Some local names in the game SDK code are hard to read. The banner ad field in HXGameSDK is just called `bad`, which reads like the English word rather than "banner ad". The screen-width variable in the native ad preload loop is misspelled as `screenWidhtDp`. The game home screen has similar opaque names like `re` and `letype`. These names slow down anyone maintaining the ad logic and invite mistakes. They should get descriptive, correctly spelled names. No behaviour should change.

In HXGameSDK, the private field holding the current banner is named `bad`. The banner request path uses it: it destroys and nulls any existing banner so only one stays in the container, then assigns the result of `HXGameManager.getInstance().loadBannerAD(...)` to `this.bad`. `closeBannerAd` destroys and nulls it as well. A reader meets `bad.destroy()` and has to stop and work out what it means. Separately, the native ad preload loop computes `screenWidhtDp` from `DisplayUtil.getScreenWidthDp(activity)` and subtracts the 32dp padding when building each `NativeAD`. The typo is harmless but noticeable next to the correctly spelled utility method.

I'm renaming the field to `bannerAD`, which matches the existing `adRewardVideo` and `adFullScreen` fields well enough and states its type plainly. The local becomes `screenWidthDp`. The field is private, so every reference should be in this class. I still want a project-wide search for `bad` to be sure nothing else uses that name, such as reflection or an inner class that I might miss. Every use has to change together: the null check, destroy, the reassignment and `closeBannerAd`. A missed one would either fail to compile or, if a shadowing name existed, quietly leave a banner alive. In HXGameHomeActivity I'm applying the same treatment: `re` becomes `homeSection` and `letype` becomes `adPosAndType`. The interstitial branch (2) and the fullscreen branch (7) stay exactly as they are.

This is purely cosmetic, so there is no new behaviour to test. The useful check is that the build still compiles. A quick manual run should also confirm three things: requesting a banner twice still leaves one banner, `closeBannerAd` still removes it, and the native ads are still sized to screen width minus 32dp.